Writing empty data through the ISO15693 LEGIC40 write path still sends one all-zero block to the tag. An empty write should leave the tag untouched. A second problem: a search failure that raises an MssException during UID selection is silently swallowed. The caller then gets the generic "not found" outcome and the real error is lost.

The write loop in ISO15693_LEGIC40 is a do-while. It fills dWrite from _data and zero-pads past its end, then writes one block per pass while cnt < len. Earlier code pads the data to whole blocks, so the zero fill is reached only when _data is empty. The do-while still runs its body once in that case, so an all-zero block lands at Address_blocknumber. The fix is to make the loop a pre-tested while (cnt < len), so that len = 0 writes nothing. I'll update the comment that currently describes the one zeroed block. The success and failure paths after the loop should stay the same. The same loop exists in the LEGIC50 and the two 3000 classes, and they need the same change.

The UID lookup blocks catch every Exception and discard it, leaving tgx at -1. That means an MssException from the search becomes the generic "not found" throw. I'll add an MssException catch that rethrows, placed ahead of the catch-all, in all three lookup sites. Tests should check two things: empty data issues no block write, and an MssException raised by the search reaches the caller unchanged.